The API service methods have inconsistent, overlapping names. For example, searchYellowShops and getTownShops both query town shops, and there is also getProjectList next to getProjectItems. Callers can't easily tell which endpoint they are hitting. The service methods should be renamed to a consistent scheme, and the tag search screen should keep working under the new names.

Right now this screen loads its results through searchYellowShops. It passes the tag id, a null keyword, the tag, the stored mLocLongitude/mLocLatitude from Hawk, and the location flag "1". The service interface is being renamed across the app. Town-shop listing becomes listTownShops and the paged map variant becomes listTownShopsPaged. Project lists become searchItems and searchItemsPaged, and details become getTownShop and getOrder. Once that is done, this call site will fail to compile under the old name.

The fix here is only a rename of the call. The argument list, the null keyword and the hard-coded "1" flag all stay exactly as they are, and so does the YellowListBean callback. I deliberately change no behaviour. YellowShopSearchToMapActivity gets the same rename on both of its branches. Other callers, along with the interface itself and probably any Kotlin users, still need a check so that nothing keeps the old names. A test should confirm that the tag search still sends the same request parameters and fills the list the same way as before.